Several names in the loyalty screen, and in the related order screens, do not match what they hold or do. The copy-link dialog is named after an order number but copies the shown URL. The request map for the order list is named as if it held product categories. Unused lambda parameters carry throwaway names. This makes the code harder to read and maintain. I want these names to describe what they actually do, with no change in behaviour.

In ActLoyality, the click listener on btnCopyURl reads tvURL's text at click time and passes it to dlgCopyOrderNumber. That dialog shows R.string.url_copied and, on the positive button, puts the message on the clipboard with the label "Url_copied". It has nothing to do with order numbers, so I am renaming it dlgCopyUrl. Its positive-button lambda declares dialogInterface and i and uses neither. Underscores say that more honestly.

In callOrderList, the HashMap that carries user_id and theme_id to getOrderList is called categoriesProduct. It looks like it was carried over from a product-category request. I am calling it orderListMap. The page number still goes as its own argument, so the call shape and the keys stay exactly the same. This is a pure rename. A wrapper or shared helper for building the map would be a larger change than the naming problem needs.

The same misleading name shows up elsewhere, so I am fixing it there too. ActOrderHistory gets orderListMap. ActMyReturns gets returnListMap and its adapter index becomes position. ActOrderDetails drops the java.util qualifiers and renames rattingResponse to match each call. dlgCopyOrderNumber is private, so no outside callers break, but I still want a project search for leftover references. No test should change its result. A quick manual check that the copy button still puts the URL on the clipboard and that order-list paging still loads is enough.